The guide screens in UiHelpers no longer build. The final-quiz and quiz-complete view models now live in other packages, so the old imports fail. The compiled routes and restart lambdas also call the screens with the composer and changed flags on the end, and UiHelpers has no entry points with that shape. Those callers also expect a full-width ActionButton and a navigateToLoginScreen helper that takes an optional e-mail and a replace flag, and neither exists. All of these calls need to resolve and behave like the existing composables so the guide, practice and login flows work again.

Today UiHelpers imports GuideJaltaLorViewModel from jaltalor and GuideJaltaLorCompleteViewModel from finalquizcomplete. The final-quiz view model now sits in app.guides. The completion view model is now JaltaLorCompleteViewModel in app.jaltalor. The route helpers already import them from those places. My fix is to point the imports at the new packages. I alias JaltaLorCompleteViewModel back to GuideJaltaLorCompleteViewModel, so the code in the file that uses the old name keeps compiling without a rename across the whole class.

The callers are routes and restart lambdas. They call GuideJaltaLorScreen, GuideJaltaLorCompleteScreen, CompleteAiBundlePromo, AnswerResultDialog, TextAndImageCard and AnswerOptionCard with a trailing composer and an Int of changed flags. I could rewrite every call site. Instead I add @JvmStatic overloads in UiHelpers with exactly those signatures, each forwarding to the existing function with the same leading arguments. The composer and changed values are not passed on. The extra parameters keep each overload's arity distinct from its target, so the forwarding call resolves to the composable and not back to itself. The callback types carry over unchanged: Function0 for back, Function1 of NavKey for navigation, and Function1 of PracticeOrderingAction for the practice cards and dialog. I still need to confirm that the existing composables really take those parameter types and have no defaulted parameters that could make the forwarding call ambiguous. I also need to check that these wrappers can call the composables from where the callers sit in the composition.

ActionButton is not an existing composable, so it gets no forwarding overload. It is a thin wrapper over PrimaryButton. It appends fillMaxWidth to whatever modifier the caller passes and passes text, enabled and onClick through. I append to the caller's modifier rather than replace it, so a caller's padding still applies.

navigateToLoginScreen takes the Navigator, a nullable e-mail and a replace flag. It builds LoginScreenRoute with email.orEmpty(), so a null e-mail becomes an empty prefill and never reaches the route as null. When replace is true it calls navigateAndReplace. Otherwise it calls navigate. I use fully qualified names for Navigator and LoginScreenRoute rather than adding more imports to an already long import block.

Beyond this file, the route helpers in app.auth.route call UiHelpers.GuideJaltaLorScreen with only args and the two callbacks, not the composer-taking shape, so they do not need these entry points. Tests should pin down three things. First, navigateToLoginScreen calls navigateAndReplace only when replace is set, and passes an empty string for a null e-mail. Second, each overload forwards its arguments in the same order. AnswerOptionCard needs the closest check because it passes five arguments, two of them Booleans. Third, ActionButton renders at full width and honours enabled.